The advanced quiz fragment has a lot of needless ceremony. There are boolean helpers that go through an if/else to return what is already a boolean, a comparison against `== true`, and temporary variables that are used once and then thrown away. There is also a boxed `Double` for a percentage that is only compared and formatted. All of this makes the class harder to read and review. I want these spots tightened into direct expressions. Behaviour must stay exactly the same: the same ad load, the same question selection, the same answer keys, and the same percent text and pass/fail outcome.

Several places in this class take the long way to a simple result. `getChildBool` and `getBTBool` both declare a `tempBool` and set it through an if/else on whether `BT_strings.getJsonPropertyValue(...)` equals "1". Then they return it. The `equals` call already gives that boolean, so each method can return the expression directly. The javadoc rules stay true as written: only "1" is true, and a "false" default still yields false.

The other spots are of the same kind. The interstitial request is built into `adRequest1` and then passed straight to `loadAd`. The asset check in the data-loading branch compares `doesProjectAssetExist` to `true`. The question-trimming loop copies `questionPool.get(i)` into a local before adding it to `childItems`. `showNextQuestion` declares a `Drawable dblank` and a string for "bt_blank.png" just to clear the image view. The answer loop builds "incorrectText" plus a number through `bNumber`, `boxNumber` and a reassigned `boxName`. I'll inline each of these. For the key, I'll write `"incorrectText" + (i + 1)`. The parentheses matter: without them the concatenation would give "incorrectText01" instead of "incorrectText1". The loop bound `i < (numberOfAnswerBoxes - 1)` stays untouched, so the keys run from incorrectText1 up to one fewer than the box count, as before.

The passing-score block needs the most care. `tempPercent` is currently a boxed `Double`, and `tempPer` is set to "" and then overwritten. I'll make `tempPercent` a primitive `double` and assign `tempPer` directly from `String.format("%.2f", ...)`. Passing a primitive to the varargs `format` boxes it the same way, so the formatted text doesn't change. The comparison `tempPercent >= passing_mark` now works on a primitive instead of unboxing. I'm also dropping the cast on `quizNumberOfQuestions`. With `numberRight` already cast to double, the division is still floating point, so 9 of 10 still gives 90.00, as the comment says. I'll keep the explicit cast on the left operand. Without it the division would be integer division and would truncate to 0 for any score below the total.

I considered going further, for example extracting a shared helper for the two bool methods since they differ only in the source JSON object. Or replacing the blank-image reset with `setImageDrawable(null)`. I'm not doing either. The first adds an abstraction for two one-liners. The second changes behaviour if `bt_blank.png` is anything other than fully transparent, or if the layout depends on a drawable being present. This pass should change nothing observable.

Edge cases are few. Inlining `getDrawableByName` still calls it exactly once per question. Inlining the `AdRequest` keeps one build per fragment setup. Nothing outside this file refers to the removed locals, because they are all method-scoped, so no other file needs to change.

If tests exist or get added, they should pin down a few things. The bool helpers should return true only for "1" and false for "0", "false" and a missing key with a non-"1" default. The answer list should be built from the keys incorrectText1 onward. The results text should contain "Percent: 90.00" for 9 of 10 and count as a pass against a passing mark of 90. A score of 0 should format as 0.00.